The start-screen test only checks that a newer version brings up the update dialog with its release notes. It never checks what happens when the user accepts. We want the test to go further: press the dialog's confirm button and show that the app downloads the new APK and hands it to the system installer. The update path is what users rely on to get fixes, so it needs coverage.

Today aNewerVersionOffersTheUpdate sets the backend's version to 99, starts MainXjActivity, waits for the latest dialog to show and checks that its text contains "优化首页显示". I want to cast that dialog to AlertDialog, click BUTTON_POSITIVE, then wait until the activity's shadow reports a started ACTION_VIEW intent. The test should pin down two things about that intent: its type is "application/vnd.android.package-archive", and its data ends with "garretia.apk". Other intents may be started first, so the wait loop keeps pulling getNextStartedActivity until a VIEW appears, rather than trusting the first intent.

The download writes to external storage and probably reports back over the app's event bus. Both cause trouble under Robolectric. Each test gets fresh external storage, but static paths built from it carry over. The static bus also keeps screens registered by earlier tests. So backend() in the shared support class pins the storage directory under target/sdcard and sets BusHelper's private "bus" field back to null through reflection. That is a heavier step than I would like, but it beats adding a reset method to app code just for tests. Because of the reflection, backend() now throws Exception, so every setUp that calls it, here and in the account tests, has to declare that. The download probably runs on timers, so await should also move the looper clock forward, 20 ms per round, instead of only idling it.